Deflate-encoded responses sometimes come back with garbled text. Multi-byte characters, such as Korean syllables, get corrupted wherever they fall across the decompression chunk boundary. Decoding also ignores the charset the server declares. A truncated deflate body is worse: the request never completes and the parser spins forever. A deflated response should decode into exactly the text the server sent, using its declared charset. A cut-off or undecodable body should surface as a parse error instead of hanging.

Today the deflate branch of ZalvovanRequest inflates into a 1024-byte buffer and turns each chunk straight into a String with the platform default charset, appending it to a StringBuilder. When a three-byte UTF-8 character straddles two chunks, both halves decode badly. Separately, the loop only stops on inflater.finished(). If the body is truncated, inflate returns 0 and needsInput() stays true, so the loop never exits. The Inflater is also never ended, so its native memory is only released whenever the object gets finalized.

My plan is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. I'll use HttpHeaderParser.parseCharset with a UTF-8 fallback. Decoding only after all bytes are in is the simplest way to avoid split characters, and it's simpler than keeping a CharsetDecoder running across chunks. Inside the loop, a zero-byte inflate while the inflater needs input or a dictionary means progress is impossible, so I return a ParseError. I'm moving the Inflater out of the try so a finally block can call end(). out.toString(charset) can throw UnsupportedEncodingException, which needs its own catch that maps to ParseError, matching the DataFormatException path. The non-deflate branch stays as it is.

The test should serve raw-deflated text long enough to cross chunk boundaries with three-byte characters, and assert the text comes back unchanged. The same route, with the compressed body cut in half, should produce an error rather than hang.